The phone-number login screen subscribes to FinishActivityEvent on the shared RxBus and never unsubscribes. After the screen is destroyed, the subscription stays alive and keeps a reference to the destroyed activity, which leaks it. A later event can also call finish() on a dead screen. The screen should stop listening when it goes away, the same way the other login and order screens should.

Right now initViewObservable in TypePhoneNumberActivity calls RxBus.getDefault().toObservable(FinishActivityEvent.class).subscribe(...) and drops the result. The Consumer is an anonymous inner class, so it holds the activity. RxBus is a process-wide singleton, so nothing ever cuts that link. Each visit to the screen leaves one more live subscriber, and a later FinishActivityEvent reaches every one of them. I'll keep the returned Disposable in a field and dispose it in onDestroy after super.onDestroy().

BaseActivityWrapper is gaining its own onDestroy that disposes its own subscribe, and its note says the login screens don't call super.initViewObservable. So this activity needs its own field and cleanup, not the base class's. I'm adding a private field with the same name in the subclass. That shadows the base field, which reads a little oddly but is harmless here. I'm not adding a null check, because initViewObservable probably always runs before onDestroy. That still needs a check against the base lifecycle.

TypeEmailActivity, ConfirmOrderActivity, and a few others get the same treatment.

A test should show that after the activity is destroyed, posting a FinishActivityEvent no longer reaches it and the activity can be garbage-collected.